The observer that receives the combined suggestions-and-products result for the care goods screen is hard to read and maintain. It refers to its types and calls through short, unclear names: the result pair, the dialog LiveData, the null-check helper, the LiveData setter and the pair's element fields. Nobody can tell from the code what each one is. I'd like it to use the standard Kotlin and AndroidX names directly, in line with the other observers and screens being converted now. Behaviour must stay exactly the same: the same loading, refresh and dialog handling on success and on error.

Right now `CareGoodsResultObserver` handles two variants whose bodies are identical. On success, `a(Object)` casts the result to `h_2` and calls `handleResult`. That method null-checks the argument through `ik.c_2.w(result, "t")` and calls `finishLoading()`. It then applies the suggestion list from `result.X` and clears `refreshing`. Last, it applies the `products` of the `SuggestionProducts` found in `result.Y`. On error it null-checks `e` through the same helper, ends loading and clears `refreshing`. It then writes a dialog into `dialogContent`, typed as `c0_2`, through `.k(...)`. It falls back to `defaultDialogContent` when `dialogContentFor(e)` returns null. None of these short names says what it is, and that is the whole problem.

From how they are used, `h_2` is a two-element pair, so I can read it as `kotlin.Pair` with `getFirst()` and `getSecond()`. `c0_2` is the mutable LiveData type behind `dialogContent`, so `MutableLiveData`. The `w(x, "name")` helper behaves like `Intrinsics.checkNotNullParameter`. Other files in this same conversion take exactly these steps. `ZaldaVikObserver` moves to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `MutableLiveData.setValue`, and the QR code screen and `UiHelpers2` move to the real Compose and Kotlin types. Using the same names here keeps the observers consistent.

One point I want to confirm before renaming `.k(content)` to `setValue(content)`. I need to check that `k` really is the synchronous setter and not `postValue`. If it posts, switching to `setValue` would change which thread the dialog update has to run on, and could throw if the callback arrives off the main thread. The comment says loading ends "before the dialog is posted", which refers to ordering rather than the LiveData method. So I'll verify what `k` maps to and which thread these callbacks run on. `refreshing.k(Boolean.FALSE)` I leave as it is for now. Its field type is declared in `CareGoodsViewModel`, and it still needs a look there before it can be renamed safely.

The rest of the class stays as it is: the superclass `b_2`, the override named `a`, and the `variant` switch. Keeping the duplicate branches is deliberate. Merging them would be a logic change, and this task is about naming only. The order of calls must not move. Suggestions are applied before refresh is cleared, and products after. `finishLoading()` comes before the dialog is set. The `(List)` and `(SuggestionProducts)` casts also stay. A result whose second element is some other type still fails with a ClassCastException, just as it does today with `Y`. The null-check parameter names "t" and "e" stay, so any failure messages read the same.

Besides this file, `CareGoodsViewModel` has to expose `dialogContent` as `MutableLiveData`, or the new local variable type won't compile. Whatever produces the combined result has to emit `kotlin.Pair` rather than the old pair type, or the cast in `a` fails at runtime instead of at compile time. I'll search for remaining uses of `sm.h_2` and `androidx.lifecycle.c0_2` that feed this observer.

A test should run both variant values through the success path with a `Pair` of a list and a `SuggestionProducts`. It should then check the order: loading finished, suggestions applied for the patient, refreshing set to false, products applied. On the error path it should cover both cases: a specific dialog from `dialogContentFor` and the null fallback to `defaultDialogContent`. Loading and refreshing must be cleared each time. Passing null should throw with the parameter name in the message. A pair whose second element is not `SuggestionProducts` should still fail in the cast.